The rank screen is opened from several places with bare string codes such as "1" through "4", so readers can't tell which leaderboard each call opens, and a typo would quietly open the wrong board. Callers should refer to the leaderboard types by readable names, and the boards they open should stay the same.

Right now the goods detail header picks a leaderboard from goods.topCateName. A name starting with "24小时" passes "2" to RankActivity.startAction, "3日" passes "4", and "30日" passes "3". Anything else passes "1", and if the name splits on "题材" it also passes the first part, so "武侠题材榜" gives "武侠". RankingView's four banners do the same kind of thing, with "2", "3", "4", "1" in view order. Nothing ties these literals to what the activity means by them. The mismatch between "3日" and "4" is exactly the kind of thing that gets "fixed" wrongly by someone who doesn't know it's deliberate.

I'll put named constants on RankActivity, TYPE_HOUR, TYPE_THEME, TYPE_DJ_TOP and TYPE_YS_SELL, and use them at every call site. An enum would be tidier, but it would change the startAction signature and however the value is carried into the activity, which I still need to look at. Constants keep the string values and the call shape as they are. Each constant must equal the literal it replaces, with TYPE_YS_SELL = "4" and TYPE_DJ_TOP = "3". The theme argument stays unchanged. I should also search the project for other raw startAction calls. A test should check that each prefix, and each banner, still opens the same type string.